The authors screen presenter no longer compiles against the current shared base and model code. Its constructor should accept a nullable Context, as the other presenters do, and the podcast-versus-programme heading check should use the content model's playable flag as it is now exposed. The screen needs to build and behave as before.

AuthorsPresenter takes a non-null Context and passes it to RenascencaBasePresenter. Other presenters, such as ScheduleListPresenter, already take Context?. In the heading logic, the presenter calls isPlayable() on each related content item: it returns author_podcasts when all are playable, author_podcasts_and_programmes when at least one is, and author_programmes otherwise. The content model probably now exposes playability as a Kotlin property, so the method-call form no longer resolves. In the same pass, sibling code is moving to property syntax too, for example authors and contentLocked.

The fix is small. I widen ctx to Context?, which matches what the base presenter appears to accept, and I switch both the all and any checks to the isPlayable property. I keep the existing branch order so the three headings resolve exactly as they do now. I leave the empty-list case alone, since all returns true on an empty collection. The code above these checks probably guards that case, but I should confirm it. A test should pin down the three outcomes: all playable, mixed, and none playable.